The upgrade check can crash when the server returns nothing: it reads the response body before checking whether the result or its data exists. Also, tapping the upgrade download notification opens the main screen, but that screen cannot tell it was opened from the notification.

In the upgrade check's onLoadFinish, the code builds returnStr by calling result.getData().replace("\"", "") before the guard that tests result != null. A null result, or a null data string, therefore throws before the guard runs. Whether the surrounding catch absorbs that depends on what it catches, which still needs a look. I'm moving all the checks into the condition itself, in an order that short-circuits: result not null, status 0, data not empty, and data with its quotes stripped not empty. The stripped check stays because a body of just "" should still count as empty. I'm not adding a separate early return, because the existing if/else already handles the empty case.

In onPreExecute of the download task, the PendingIntent targets MainActivity with FLAG_ACTIVITY_SINGLE_TOP and carries no marker. I'm adding an extra named intentId with the value "1". MainActivity, probably in onNewIntent or onCreate, has to read it, so that side also needs updating. Tests should cover three things: a null or empty result produces no crash and no upgrade dialog, a body of just "" is treated as empty, and the notification's intent carries the extra.